The invite-and-earn screen no longer builds. Its activity refers to views and view-model calls by names that the screen's layout binding and its view model do not provide: the referral code text, title, share button, close button and invite message. It should use the names those now expose, so the screen compiles and behaves as before. The referral code stays hidden until the code loads. Tapping it copies the code, share and close still work, and the screen-viewed and shared analytics events still fire with the screen path. This blocks the wider move of screens onto view binding.

Right now `InviteAndEarnActivity` talks to its views through `binding` fields named `referralCodeText`, `titleText`, `shareButton`, `referralMessageText` and a nested `toolbar.closeButton`. It talks to `InviteAndEarnViewModel` through `trackScreenOpened`, `getReferralCode` and `onReferralShareClicked`. These names look like guesses at what the binding and view model ought to be called, not what they are. The view binding class is generated from the layout's view ids, and the project is moving screens off ButterKnife onto `BaseActivity<…Binding>` with `createBinding`. So every one of these references has to match exactly, or the activity doesn't compile.

As I read the layout and view model, the real names are these. `tvUserReferralCode` is the tappable code text. `toolbarHeadingTextView` is the heading. `btnInviteFriends` is the share button. `tvInviteMsg` is the message. The close control sits inside an included header exposed as `lrContainer`, with the clickable view `llIvClose`. On the view model side, the methods are `reportWinViteScreenViewed`, `fetchReferralCode` and `reportWinViteShared`. I'll check each one against the generated binding and the view model before relying on it.

The fix is to rename references only and keep all behaviour as it is. I could instead rename ids in the layout or add aliases in the view model to match the activity. That would ripple into every other place that uses those ids and methods, and it would leave two vocabularies in play. The activity is the odd one out, so it is the thing to change. Several things stay as they are. `init()` still sets the code text to INVISIBLE, so it keeps its layout space but can't be tapped before a successful response. The success branch still sets it VISIBLE only when `getData()` is non-null. `showReferralMessage` still guards against a null `Referral` and a null display message. The rebel-plus ternary that yields "134" either way stays too. It isn't part of this work, and changing what id is sent would be a separate decision.

A few edge cases are worth keeping in mind. The close listener now hangs off a view inside an included layout. That only works if the include carries an id, so that the binding exposes it as a nested binding. `copyReferralCode` reads whatever the code view currently shows, and still copies nothing when that text is empty. `shareReferral` still reports the share event only when both `referralCode` and its `Referral` are non-null. The loading dialog is still shown up front and dismissed on error or success.

Beyond this file, the layout and the view model must already carry these names. Other screens moving off ButterKnife, like the issues list, follow the same pattern. A test should open the screen with a mocked `fetchReferralCode` response and pin down the following. The code view is invisible until success and visible after it. The message text is populated. Tapping the code puts it on the clipboard. Tapping the share button reports the share event with the screen path. Tapping close finishes the activity. `reportWinViteScreenViewed` fires once on `init()`.